On the @-mention member lists, tapping a letter on the side index bar scrolls the list one entry past that letter's first member, hiding it. The letter's first member should land at the top. The @all header above the members must also be counted.

When a letter is touched, IndexBar1 looks up its position with getPosByTag. The comment there says the result already includes the header count. The code then calls scrollToPositionWithOffset(pos + 1, 0), which aligns the item after the target with the top. This extra step is the off-by-one. I'll scroll to pos itself and fix the comment to match. That is better than subtracting one inside getPosByTag, which may have other callers that need the header-adjusted value. Both @ screens, AtListPopup and SGAtUserListActivity, show an @all header above the members whenever the index bar shows. So they need to call setHeaderViewCount(1); otherwise pos would point one row too high.

In onMeasure, mGapHeight feeds the wrap-content height. Calling computeGapHeight() right before that makes sure the gap matches the current text bounds and is not stale. A test should tap each letter, including the first one, and check that the top visible row is that letter's first member, with the header still counted.